The factory classes in app.injection, HomePresenterFactory among them, are written against opaque, unclear type names for their factory interface, their provider fields and their null-check helper. That makes them hard to read, review and maintain. They should express the same behaviour through the standard Dagger and javax.inject types, so the dependency wiring is plain to anyone familiar with Dagger and stays consistent across every factory in the package.

Right now HomePresenterFactory implements p9.b_2<HomePresenter>. It holds its HomePresenterImpl source as an ab.a_2, and the static provide method passes the result of component.bindHomePresenter(impl) through p9.c_2.d. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. I want the class to use the real types. It will implement Factory<HomePresenter>, and the field, constructor and create method will take Provider<HomePresenterImpl>. The provide method will wrap the bind call in Preconditions.checkNotNullFromProvides. Behaviour should not change: get() still caches nothing and asks implProvider each time, and a null from the binding should still fail fast. I'm assuming p9.c_2.d performs that same null check, which I should confirm before swapping it.

I'm taking the direct route of rewriting the types rather than adding aliases or adapter wrappers around the unclear ones, because adapters would keep the opaque names alive. The same rewrite applies to the sibling factories: ScopedServiceFactory, SyncInteractorFactory, InvalidateUserInteractorFactory, QueuePresenterFactory, DraftPresenterFactory and others. Callers that pass providers into create still need a look to make sure they hand over javax.inject.Provider instances. A test should check that get() returns what bindHomePresenter yields, that repeated get() calls hit implProvider each time, and that a null binding throws.